The camera repositories pick their RxJava threads through opaque scheduler references such as xq0.a_2.c() and a_2.a() (imported from qq0.a_2). Nobody reading AntiTheftRepository can tell which thread a request runs on or where its result arrives without chasing these names. The comment in setAntiTheftSwitch even describes the threading in terms of those names. The code should instead say plainly that network calls run on the standard RxJava IO scheduler and results are delivered on the Android main thread, with behaviour otherwise unchanged. This should hold across the repositories and view code that share the same pattern.

In AntiTheftRepository, setAntiTheftSwitch, fetchStatus and observeStatus all follow one shape. Each calls the client, applies a ResponseTransformers transformer and calls o0(xq0.a_2.c()). It then runs a side effect through F (toggleEnabled, applyStatus, or the anonymous Consumer that posts to statusLiveData and calls applyBasicInfoStatus), maps the value with i0, and calls o0(a_2.a()) with the imported qq0.a_2. The second scheduler most likely stands for the Android main thread and the first for the IO pool. Other files use them that way too, pairing S0(xq0.a_2.c()) with o0(qq0.a_2.a()). So the problem is not the behaviour but the names, which hide intent.

I'll swap in io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly, replacing the qq0.a_2 import with AndroidSchedulers. In this file I'll keep the operator positions as they are. Here both schedulers go through o0, not subscribeOn, so the side effects run on the IO scheduler and only the final mapped value reaches the main thread. That is why observeStatus uses postValue. Moving the first scheduler into S0 would change which thread the request is subscribed on, and that is a different change I won't fold into a rename. The comment in setAntiTheftSwitch still names xq0 and a_2, and I should probably reword it to say IO and main thread. The same replacement has to reach AlarmSettingRepository, LdcDianoseSettingRepository and DeviceInfoHolder. That includes return types and Consumer types, such as oq0.a_2 becoming Completable and sq0.g_2 becoming Consumer. Any remaining files that use those names still need a look.

A test should pin down that each method emits the same values as before: the boolean from the switch, and true from fetchStatus and observeStatus. It should also check that the LiveData updates still happen. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline schedulers, a unit test can check the emissions and the side effects.